Profile photos across the app are loaded through a scattered set of small helpers with inconsistent names: PhotoOptions.profileImage, ImageRequestOptions.photoOptions, ImageOptions.defaultOptions, f_2.m0 and others. They live in several different packages. In this appointment-details screen, client and agent photos should load as circular avatars using Glide's standard options directly. That way every screen renders avatars the same way and no one-off wrappers are needed.

AgentAppointmentDetails loads the user photo into imageUser in three places: the client branch, the agent branch, and the later refresh that uses getCurrentClient(). Each one passes PhotoOptions.profileImage() from the imageloading package to Glide's apply. Other screens do the same job with their own differently named helpers in several packages. It is unclear what each helper actually configures. The intent everywhere is a round profile picture, so I'm replacing all of them with Glide's built-in RequestOptions.circleCropTransform(). I could instead keep one surviving helper and point everything at it, but that keeps an extra layer for a single static call Glide already provides.

In this file, the import moves from imageloading.PhotoOptions to com.bumptech.glide.request.RequestOptions, and all three apply calls change. The null and empty URL guards stay as they are, so a missing photo still skips the load. If PhotoOptions.profileImage() also set a placeholder or error drawable, that would now be lost. I need to check the helper before deleting it, since the schedule adapters that need a default image keep an explicit placeholder call. Other call sites get the same swap, and any helper class left unused can probably be removed. A test should confirm that a non-empty photo URL results in a circle-cropped load into imageUser, and that an empty or null URL triggers no load.